The recycle-bin list adapter calls the action bar and the Sketch image loader through single-letter method names (`a`, `e`) whose meaning is unclear. These calls probably don't resolve against the libraries' public APIs, and nobody can tell from reading them what they do. The adapter should use the libraries' named methods, so that it builds against those APIs and can be maintained. Behaviour must not change. Titles such as "n/n", "0/n" and "1/n" must still appear, the app name must return when nothing is checked, and thumbnails must still load with the same placeholder and fade-in.

The list adapter touches outside APIs in two places. For the selection title it calls `actionBar.a(...)` with strings such as `selected.length + "/" + selected.length` plus the `action_hidden` text. That happens in the constructor when `selectAllflag` is set (or "0/n" when it isn't), in the long-click path after switching to `RecycleBin.mainActionBar` ("1/n"), and in the click toggle, which shows either `checked_item_count/total` or `app_name` when the count drops to zero. For thumbnails it runs `Sketch.a(context).a(path, holder.thumbnail).a(R.drawable.img_doc_img).a(new FadeInImageDisplayer(0)).e()`. The path is either the file in the encrypted files directory, when that file exists, or the file's own path. These names are unclear, and they probably don't match the public surface of either library.

The fix is to name the real calls. On the action bar, every `a(String)` becomes `setTitle`. Each call passes one string and is used to set the visible title, so there is no other sensible mapping. The Sketch chain becomes `with(context).display(path, view).loadingImage(drawable).displayer(displayer).commit()`. The order of arguments shows what each link means: the context, then the path and target view, then a drawable resource as the loading image, then the displayer, then the final call that starts the request. I don't want a wrapper helper or a different image loader here. That would change behaviour and widen the change, while the goal is simply to make the existing calls readable and resolvable.

The same single-letter pattern shows up in the sibling `RecycleBin_Adapter` and `RecycleBin_Adapter_Fragment`, and in the `AlertDialog.Builder` and `getButton` calls in the `RecycleBin` activity. Those need the same renaming so that the whole recycle-bin feature is consistent. Other spots in the project that use this pattern probably need a look as well. In this file, the strings, the conditions and the `app.storeboolean(selected)` handoff all stay exactly as they are.

A test should pin down the title text in each path. Select-all should give "n/n" and no selection should give "0/n", both followed by the `action_hidden` string. The first long click should give "1/n". Unchecking the last item should restore `app_name`. For thumbnails, I'd check that the encrypted-directory path is used when that file exists and the file's own path otherwise, with `img_doc_img` as the loading image and a zero-duration fade.